On the single-device edit screen, the Save button behaves wrongly when the user changes the device description after picking a new icon. Editing the text turns Save off again as soon as the name matches the stored description, even though a new icon is pending, so the icon change cannot be saved. Also, each time the screen's views are set up again, another text listener piles up on the description field. Save should stay enabled whenever either the name or the icon differs from what is stored.

When the data is already loaded, the setup branch reads the stored description, falling back to the device hostname, and wires the confirm button. It then attaches an anonymous TextWatcher to the description field. In its after-text callback the watcher stores the new text in temporaryDeviceName and calls enableSaveButton with only the test newName != deviceDescription. Any pending icon change is ignored there. So a user who picks an icon and then edits the name back to its old value, or makes any edit that ends on the old value, loses Save. There is a second problem. Nothing ever removes that anonymous watcher, and this branch can run more than once, so watchers stack up and each one runs on every keystroke.

I can fix the icon case inside the watcher. getTemporaryIcon() gives the pending icon, and retrieveDeviceDataIconId(mDeviceMacAddress) gives the stored one. The icon counts as changed only when the temporary icon is non-null and differs from the stored id, and Save is enabled if the name or the icon changed. I could instead keep a separate "dirty" flag that both the icon picker and the watcher update. Working out the state from the current values is simpler and cannot drift out of sync. For the stacking, I keep the watcher in a field, mDescriptionWatcher, and remove it at the top of this setup branch before I build and attach a new one. Removing it first also means no stale watcher fires while setup changes the field's text.

Tests should check three things. Save stays enabled after an icon change when the name is typed back to its original value. Save turns off when both the name and the icon match what is stored. Running setup twice leaves only one active watcher.